When a remote background image is configured for the top bar in GEBasicFragment, the image is downloaded on a worker thread and applied to the view from that same thread. Touching a view off the UI thread can crash or misbehave. The background should be applied on the main thread.

Right now the download runs on its own thread so the network call does not block the main thread. That thread decodes the stream into a Bitmap, wraps it in a BitmapDrawable, and then calls setBackgroundDrawable on mTopBarView directly. Android views may only be changed from the thread that created them. So this call can throw CalledFromWrongThreadException, or leave the UI in an inconsistent state.

Fetching and decoding should stay off the main thread. Only the view update needs to move. I'll post a Runnable to the view itself, so I don't need an Activity reference or a Handler. Inside the Runnable I'll use final locals for the drawable and a captured TopBarView. Capturing the view guards against mTopBarView being reassigned before the post runs. A test should check that the background is set on the main looper after the download.